CallbackDispatcher imports several library types under made-up aliases. OnRationaleListener is imported as ActivityHook, ObservableEmitter as ItemEmitter, and ObservableOnSubscribe as SubscribeAction. These names suggest different concepts from the real ones, so the supertype list and the subscribe signature are hard to read and easy to misread. The class should name these types by their real library names. The same cleanup is under way in the sibling dispatcher classes, so readers see one consistent vocabulary. Nothing about behaviour should change.

At present the class declares that it implements ActivityHook and SubscribeAction<List<*>>, and its subscribe override takes an ItemEmitter<List<*>>. All three are aliases. ActivityHook is really PermissionUtils.OnRationaleListener, SubscribeAction is ObservableOnSubscribe, and ItemEmitter is ObservableEmitter. The aliases give no hint of what the class is doing. ActivityHook in particular says nothing about a permission-rationale callback, even though the rationale override right below it calls request.again(true) on a ShouldRequest. SubscribeAction hides that this is an RxJava source that feeds PcmCache.loadCustomAudios into an emitter. The other ShouldRequest import already uses its real name, so the file is inconsistent as it stands.

I'll drop the "as" clauses and use the plain simple names in the supertype list and in the subscribe parameter type. I'll keep the imports rather than writing fully qualified names inline. No simple name in this file clashes, so no alias is needed to avoid a collision. That holds as long as I don't pull in a second OnRationaleListener or ObservableEmitter, which I'll confirm against the rest of the imports. The same alias cleanup is happening in StreamingKeyDispatcher, DismissListener and the other dispatchers. Those files still keep some aliases, for instance where a clash would otherwise occur, such as the two SiteDeviceListener types.

The change only touches compile-time names. The JVM types, the set of implemented interfaces and the override signatures all stay the same, so callers that pass a CallbackDispatcher as an OnRationaleListener or ObservableOnSubscribe are unaffected. A plain build shows whether every use of the old aliases in the file was renamed. Existing behaviour tests should keep passing. The one worth watching is that subscribe still emits exactly one signal per subscription, reporting a null or empty list through onError.